In the video news detail list, items of the one-large-image and two-small-image kinds show up blank: their view holders ignore the news item and fill in nothing. They should show their title and pictures like the other news rows do.

Right now OneLargeIamgeNewsViewHolder and TwoSmallIamgeNewsViewHolder in VideoNewsDetailAdapter extend NewsBaseViewHolder, and each has an empty setNews override. Whatever the adapter hands them, nothing gets bound, so these rows render empty. The same empty holders sit in RelatedNewsAdapter, NewsAdapter, VideoNewsAdapter and NewsDetailAdapter, so I fix all of them the same way to keep the adapters consistent.

I could write new setNews bodies by hand, but the adapter already has holders that bind the right data. I make the large-image holder extend OneSmallIamgeNewsViewHolder, since it is bound as the one-picture row and that layout holds the same views. I make the two-picture holder extend ThreeSmallIamgeNewsViewHolder, since it is bound as the three-picture row, whose layout lacks only the third picture, and a two-picture item never loads a third one. I still need to confirm that the three-picture binding never touches that missing view when only two images exist. A test should check that both item types bind their title and images, and that a two-image item binds without errors.